In the login-by-number dialog, the calls that send a verification code and bind a mobile number refer to the scheduler helper through a backtick-quoted name, which is noisy and inconsistent with ordinary Kotlin style. Call sites should read as plain method calls, with unchanged behaviour.

Both network calls in LoginNumberDG, sendCode and bindMobile, compose their stream with RxScheduler.`Flo_io_main`(). The backticks do nothing here. Flo_io_main is a valid Kotlin identifier that is not a keyword and has no spaces or other odd characters, so the quoting only adds clutter and makes the name harder to search for. I am dropping the backticks at both call sites so each reads RxScheduler.Flo_io_main(), and the same function resolves exactly as before.

I am keeping the name itself, including its unusual casing, because renaming it would touch RxScheduler and possibly other callers. That is beyond this cleanup. The subscribers and the request fields (phoneNum, areaCode, mobile, code) stay as they are. A quick check that the file compiles is enough, plus confirming that sending a code and binding a number still move work off and back onto the main thread. No new test is needed.